The two TSPL label builders in TSPLModel assign the whole command string to a local variable and then return that variable on the next line. The same needless pattern shows up elsewhere. I want these redundant locals gone so each function simply returns the value it builds. Printed output must stay exactly the same. The aim is readability and fewer lint "redundant variable" warnings.

In both label-building functions of TSPLModel, the code first prepares commSettings, a conditional codeCommSet (a BARCODE line in one function, a QRCODE line in the other) and qrCodeSet, which is empty unless system_code is non-null and non-empty. It then concatenates these with the TEXT lines and "PRINT 1,1" into a local val named print, and the only thing done with print is to return it. The local adds nothing. The fix is to return the concatenation expression directly. I considered turning the functions into expression bodies, but the earlier vals would then need inlining or a run block. That is a bigger reshuffle for no gain, so a direct return is the smallest change.

The string has to stay byte-for-byte identical. That includes the order of the pieces, the coordinates, the null-coalesced remark and the trailing newlines, because the printer interprets this text. The same cleanup applies elsewhere. TestActivity has a Set alias used only to get an iterator. The two UpdateSkusAdapter classes copy labels into finalLabels for the lambda. Before dropping that copy I have to confirm labels is effectively final in Java, or it won't compile. The comment should then refer to labels. OrderScreenDialog has index/id temporaries and a baseTagAdapter local. A test that compares the generated TSPL strings before and after, for both the barcode-present and barcode-absent cases, would lock the behaviour in place.